Audio-only recording through the live encoder does not work. When no video encoder exists, every message on the background thread is dropped, so audio is never encoded. Separately, if the MP4 muxer cannot be created, an exception is thrown on the handler thread instead of the failure being handled. Audio should encode whenever its own encoder is set up, even with no video encoder present. A muxer failure should quietly leave encoding off rather than crash.

Right now `handleMessage` returns early whenever `mVideoEncoder` is null, and that includes release. The audio branch then needs both `mVideoEncoder.getSetupSuccess()` and `mAudioEncoder.getSetupSuccess()`. So an audio-only session never encodes anything. I'll relax the early return so it only bails when both `mVideoEncoder` and `mAudioEncoder` are null. The audio branch will then accept a null video encoder, or one whose setup succeeded.

That opens a risk. Any other branch that still dereferences `mVideoEncoder`, such as the video-encode branch or the release handling, could now hit a null. Those branches need a look before I'm done. The log text still says "mVideoEncoder is null", which is now a little misleading. Tests should cover three cases. Audio-only encodes and returns its buffers through `mAudioReader.returnBuffers`. A failed video setup still blocks audio. A message with both encoders null is dropped.

In prepare, the `IOException` from the `MediaMuxer` constructor becomes a `RuntimeException` thrown inside a posted Runnable. That would probably take down the handler thread, not report back to capture. Returning early without setting `mPrepareOk` is the better fit, because the delayed task already skips encoding when that flag is false. A test should check that a muxer failure leaves `mPrepareOk` false and throws nothing.